The Mine tab no longer builds. The clear-cache row and the delete-account error handler call the cache utility and the debug logger as if their methods were static, but those helpers are now reached through a singleton instance. The tab should compile again and keep behaving as before: show the cache size, clear the cache on confirm, and log failed account deletions.

In MineFragment, the clear-cache click calls CacheUtil.getTotalCacheSize and, once the dialog is confirmed, CacheUtil.clearAppCache. The delete-account failure callback calls NoOpLogger.logDebug. Those calls only resolve if the helpers expose static-style members. The helpers are probably now Java-style singletons that expose a static INSTANCE field. Other code already uses that form from Kotlin, for example DistrictCoordinateLookup.INSTANCE.findCoordinate in the address dialog. So the fix is to route these three call sites through INSTANCE. I could instead add static wrappers to the helpers, but that would make them inconsistent with the rest of the project.

Nothing about behaviour changes. The size string still goes into the confirm dialog, and the Coil memory-cache clear keeps its own try/catch so that a failure there is only logged. The network-error branch still keeps the local login state and shows the same toast. ToastUtil.showShort stays as it is here because it still resolves. I still need to check any other Kotlin callers of CacheUtil and NoOpLogger. A screen test should pin down that confirming the clear-cache dialog calls clearAppCache, and that a failed delete leaves the user logged in and shows "网络异常，请稍后重试".